The notification settings screen no longer compiles against the reworked account settings kit and settings model. The group header state, the per-channel toggle and the channel row's secondary text now go by different names, and this screen needs to use them. Its behaviour should stay exactly as it is.

Today NotificationSettingsScreen works out each group header's state through a free function, groupState(settings, group). It builds the new value on a channel toggle with settings.toggle(topic, channel). In TopicRow it passes the channel's description to the switch row as description. The shared settings kit and the NotificationSettings model have been reworked, so these call sites have to follow the new API. The group state is now read from the settings object itself as settings.groupState(group). The toggle is named toggled, which makes clear it returns a new value and leaves the old one unchanged. That fits the comment here saying settings are never changed in place. The row takes the description through a parameter named subtitle.

I am only renaming. The lazy item keys, the expand and collapse logic, turnAllInGroup and lockedReason all stay the same. I still need to check that the old groupState helper is gone or unused, so there are no two sources of truth. A test should confirm that toggling a channel passes a new settings value to onSettings with only that channel flipped. It should also confirm the header shows the same state as before.